The subscriber details screen has two loading paths, the offline path from local storage and loadDetails. Each one separately clears the previous error and turns on the full-screen progress when its request starts. That start-of-load step should be defined once and used by both paths, so they cannot drift apart as the screen changes.

Today SubscriberInfoPresenter has two doOnSubscribe blocks that do the same thing. The one on getOfflineDetails and the one on getDetails both call viewState.showError(null, false) and then viewState.showFullscreenProgress(true). Only the offline one carries the comment about clearing the earlier error. In both paths, doFinally hides the progress again. The duplication is small, but it is the kind that drifts. The project already has ResultViewUpdater, a (Disposable) -> Unit that takes the presenter, ignores the disposable, clears the error, and calls setEmptyVisible(true). I can pass ResultViewUpdater(this)::invoke to both doOnSubscribe calls and import it here. I prefer that to a private helper in the presenter because the shared type already exists.

For this to hold, setEmptyVisible on SubscriberInfoView has to mean showFullscreenProgress. If it turned on some other empty-state view instead, the behaviour would quietly change. So I am adding setEmptyVisible as an extension that delegates to showFullscreenProgress, and I am fixing the ResultViewUpdater comment to say it shows the progress. I am keeping the clearing comment on the offline path. ResultViewUpdater reads presenter.viewState, so it needs to be visible from there; that still needs a check. A test should confirm that subscribing on each path calls showError(null, false) and then showFullscreenProgress(true), and that the progress goes away on both success and error.